Two problems with the Google Play promo feature. First, when a promo request fails before it is even sent (for example, when it is made with a null third argument instead of a tag like "promo"), the caller's messenger apparently never hears about it and waits forever. Every failed request should report failure, just as a request to an unreachable server does. Second, the banner under list rows should reliably show the priority-one promo that is not marked as breaking, every time it refreshes, instead of drifting to other promos.

GpadCommunicator.request already reports failure to the NetworkMessenger when the server is down; the test counts that in replies[1]. A request that cannot even be built, such as one with a null tag, probably throws or returns early before the callback path that posts the failure reply. I want every exit from request to send exactly one failure message, so a caller's spinner or retry logic is never left waiting. The test makes a null-tag call first and expects replies[1] to reach 1. It then takes the server down and makes a normal "promo" request, which should bring the count to 2. The gpad count must stay at 5, so a failed request must not touch the stored promos.

For the banner, GooglePlayAdBanner.showNextAd(database) chooses which promo to render. Right now it probably rotates or picks randomly, and can land on a breaking promo or one with a lower priority. The rule I want is to prefer the priority-one entry that is not breaking. I am checking six calls in a row rather than one, because a single call could pass by luck under rotation or random choice. Each call should leave "Night Radio" in tvGpAppName. The banner is built on the row's bottom container, and that container's gpAdd layout is cast to LinearLayout. It still needs a look how the selection should behave when no entry qualifies; it should fall back rather than show nothing.

These changes sit alongside a fix for list rows, where the clock view must be hidden for an empty duration and shown again when that view is reused for a row that has one.